The test helper that clears the app's database singleton between tests lives inside the history fragment test file. Camera and daily-reminder tests import it from the history test package. Shared test setup should sit with the other common test utilities so unrelated tests don't depend on history tests.

Right now `resetAppDatabase` is declared at the top level of the history test file, in the `history` test package, next to `historyRow`. It uses reflection to get `AppDatabase`'s private `INSTANCE` field, closes any open database and sets the field to null. Other suites, such as the camera tests and `DailyReminderTest`, import `com.welvafen.offlinetranslator.history.resetAppDatabase`. That ties them to the history test file for no real reason. I'm moving the function unchanged into the shared test utility file in the root package, which already holds `waitUntil` and `startApp`. That file needs an `AppDatabase` import.

The body stays exactly the same, so nothing changes in behaviour. `HistoryFragmentTest` now imports `com.welvafen.offlinetranslator.resetAppDatabase`. `historyRow` stays where it is because only history tests use it. Every other import of the old path has to point to the root package. I probably also need to grep for any remaining callers so the build doesn't break. No new test is needed. The existing suites compiling and still starting with an empty database is the check.